The tab product lists in the home index floors (TabItem.tabItems and the lists returned by the column-tab and catalog requests) are typed as BangProduct. The product item type used across these floors is being consolidated into the component package's ProductItem4. The sub-tab click handler should operate on that unified type so tab selection and reordering keep compiling and working consistently.

SubTabItemClickListener first posts a SectionEntry for the tab section. It then reads the clicked entry from the adapter by clickPosition, before any reordering, and casts it to BangProduct. When the click is not at position 0 and the list has more than one entry, it reads the first item's tag, again as a BangProduct. That tag decides whether a leading 总榜 or 全部 entry stays pinned at index 0. TabItem.tabItems is becoming a List of ProductItem4, and HomeIndexUtils, ColumnTabCallback, CatalogCallback and the block click listeners move to the same type. Once that happens, these casts would throw ClassCastException at runtime.

I swap the import and both casts to ProductItem4 and leave the index and reordering logic alone. This probably relies on ProductItem4 exposing the same tag field. I could use a common interface, but the rest of the code is switching to the concrete type, so matching it is simpler. A test should click a non-first tab whose list starts with 全部 and check that it ends up at index 1 with no cast failure. A second test should click position 0 and confirm the index is reset to 0.